The short play entity is named `IxdaTra`, a name whose meaning is unclear. Its DAO, the store and the collection code all refer to it under that name, while the table is `SHORT_PLAY` and the DAO is already `ShortPlayDao`. That mismatch makes the data layer hard to read and search. Anyone meeting `IxdaTra` has to work out that it means a short play.

I want the entity and the code around it to use the short play name throughout: the DAO's generic types and method signatures, the store class and its methods, and the collection model and repository. The database table, its columns and the stored data must stay exactly as they are.

`ShortPlayDao` extends `AbstractDao<IxdaTra, Long>`. Its header comment says it is written by hand in greenDAO's form because no generator runs for the entity, so nothing will regenerate it and I edit it directly. Every entity-facing member is typed to `IxdaTra`: both `bindValues` overloads, both `readEntity` forms, `updateKeyAfterInsert`, `getKey` and `hasKey`. The table name is already `SHORT_PLAY`. So the only problem is that the bean carries a name that says nothing about what it is, and the DAO, the store (`IxdaTraStore`, `saveIxdaTra`, `queryIxdaTra`) and the collection code all carry that name along.

I could rename only the store and leave the bean alone. That would keep the DAO generic and every callback typed to `IxdaTra`, so the confusing name would still show up wherever a play moves through the code. Renaming the bean itself to `ShortPlay` removes the mismatch at its source. The DAO then reads as a DAO for short plays.

Inside this file the rename is purely a type-level change. The column order that `readEntity` reads by offset (id, title, coverImage and the rest) stays the same. The binding order in `bindValues` is untouched, and `TABLENAME` stays `SHORT_PLAY`. `updateKeyAfterInsert` still writes the row id back through `setId`, and `getKey` still returns null for a null entity. None of this alters the schema, so no migration is needed.

The rename spreads further than this file. The session accessor changes from `getIxdaTraDao` to `getShortPlayDao`, so `db.DaoSession` needs a look to make sure it exposes that getter and still registers the DAO for the right class. The store becomes `ShortPlayStore`, with `saveShortPlay` and `queryShortPlay`. `CollectionDataModel.queryCollections` and `CollectionRepository` switch their types and local names. The repository reads `record.shortPlay` and calls a `fillShortPlay` helper, so `CollectionRecord`'s field and that helper need to follow. Callers of the old store methods elsewhere probably need updating as well. I am deliberately leaving `CollectionDao.Properties.IxdaTraId` and `getIxdaTraId()` alone. They are tied to the collection table's column, and renaming them is a separate decision that would touch the stored schema. The `app.ixdatra.repository` package name also stays for now.

Since the behaviour should not change at all, a test should pin down the round trip. Inserting a `ShortPlay` through the DAO should assign its id via `updateKeyAfterInsert`. Reading it back with `readEntity` should give the same field values in the same order, and `hasKey` should report true once the id is set. A second check should run `ShortPlayStore.queryShortPlay` on a saved play and `CollectionDataModel.queryCollections` on a list with a matching collection record. The collection record should end up attached to the right play. Above all, the build must compile with no remaining references to `IxdaTra` other than the collection column names I am keeping.